When this group's device-settings screen is closed, it keeps reacting to Bluetooth events. Its per-device timers can still fire, and a static reference to the finished screen stays around, so stale callbacks act on a dead screen. Separately, the effect a group applies is sent to each device as the raw saved effect id, whether a device is restored after reconnecting or the user sends settings. Devices with a different effect list then show the wrong effect. Closing the screen should stop all of its BLE activity, and each device should receive the effect that is valid for that device.

Right now `isBack()` hands an anonymous `BleBroadProcess` to `ZoqinBleManage.getInstance().setBleBroadProcess(...)` and keeps no reference to it. `onDestroy` clears `refreshAdapterHandler` callbacks and then just clears `deviceHandlerMap`. That drops the map entries but leaves any pending messages on those handlers in the queue. The static `instance` is never reset either. So after the screen finishes, `baConnected` and characteristic callbacks, plus delayed reconnect or resend work, can still run against a destroyed activity. The sibling screens have the same pattern, so I am fixing them all the same way. I keep the callback in a `bleBroadProcess` field. In `onDestroy` I pass it to `removeBleBroadProcess`, which probably comes with the manager change, and I need to check it tolerates a null argument in case `isBack()` never ran. Before clearing the map I call `removeCallbacksAndMessages(null)` on every handler in it. I set `instance` to null only when it still points at this activity, because a newer instance may already have replaced it.

The effect bug has two paths. In the reconnect path, the code calls `SettingSP.getInstance().getFxList(address)` and throws the result away, then sends `myGroupGroupSettingBean.getFX_chooseTx()` unchanged. The send loop does the same thing: it puts `modeNum` straight into the 0x09 payload for every connected device. Effect ids are tied to each device's own effect list, so one group-wide id cannot be right for every device. I would rather resolve the id at send time for each device than store a separate id per device in the group settings. Resolving it this way keeps the saved data unchanged and handles devices whose list changes later. Both paths will use one helper, `getChooseFxId(savedId, fxList)`, so they cannot disagree.

Edge cases I have to cover. `getFxList` may return null or an empty list for a device that never reported its effects, so the helper has to fall back to something sensible, probably the saved id, instead of throwing. The result still has to fit into the byte slot of the payload. The `SumCheck` and the 10-byte framing stay the same, since only the value in the effect slot changes.

For tests, I would take two devices in one group with different effect lists, send and also trigger a reconnect restore, and check that the effect byte in each frame matches that device's list. A device with no list should still get a valid frame. I would also finish the activity, fire BLE events and advance the looper, then confirm no callback or delayed handler runs and that `instance` is null.